The way the current item status is read from `ItemInfo` is changing to property-style access. The dot-report code still calls the old getter, so it stops building. The status report needs to keep working exactly as before: skipped when there is nothing to report, otherwise sent as a binary string.

Right now `reportItemStatusInfo` reads `ItemInfo.getCurrentItemInfo()` twice. First it returns early when the value is -1L, which means nothing to report. Then it puts the value into `StatusInfo` as a base-2 string, so 5 becomes "101", along with the user id, biz key, the "SURPT" type, the timestamp and the Gson-serialised extra. `ItemInfo`'s current item info is now meant to be read as a Kotlin property. The explicit getter call probably no longer resolves, so I switch both reads to `ItemInfo.currentItemInfo`.

I keep the sentinel comparison against -1L and the `toString(2)` conversion as they are, so the request body and the early return behave exactly as before. The only intended change is how the value is accessed. Other callers of the old getter probably need the same switch, and I still need to search for them.

Accessor shapes also shift elsewhere. In the firmware check, `deviceSetting.firmwareVersionStr` becomes an explicit `getFirmwareVersionStr()` call, and that needs to be kept consistent.

A test should pin down two things: no request goes out when the value is -1, and a value such as 5 is reported as the status string "101".